The Nearby tab asks the browse list endpoint for a special nearby mode instead of an ordinary sort, so its requests differ in shape from every other browse tab's. Nearby should load like the others: sorted by distance by default, or by whatever sort the user picks on the nearby sort page. The list should reload only when that choice actually changes, not on every sort event.

Right now `NearbyFragment.getSortBy()` returns `HttpApiClient.NEARBY`. By the class comment, that makes `getBrowserList` send `nearby_search` with the sort from `CacheUtils.getNearBySort` and the radius. The `nearBySortChangeListener` handler rebuilds `mFilterBean` from `getFilter()` and refreshes on any non-null event once `mRecyclerView` exists, even if the sort is unchanged. The browse test has to filter out requests carrying `nearby_search` to find the Search tab's request, which shows the two tabs send different kinds of requests. I want the fragment to keep its own sort value, starting at 1 (distance), and return it from `getSortBy()`. The filter keeps its GPS location type 2, so only the sort differs from the other tabs and the request goes through the normal `sort_by` path.

In the handler, I compare `event.sortBy` with the stored value and do nothing when they match. When they differ, I store the new value first and then refresh only if `mRecyclerView` exists. That way a change that arrives before the view is built still applies to the first load. I no longer rebuild `mFilterBean` there, because the sort is read through `getSortBy()` at request time. That is probably enough, but I should confirm it. `HttpApiClient.NEARBY` and the nearby branch in `getBrowserList` (including the radius) may become dead and need a look. The test can now take the last `get_browser_list` request. Tests should check that Nearby sends `sort_by` 1 with no `nearby_search`, that a repeated sort causes no reload, and that a new sort reloads with that value.